Literal strings such as the JSON content type, header names and workflow metadata keys are repeated as hard-coded values across the publishing code. A typo in any copy would break things silently. These values should come from one shared place, so that every caller uses identical values.

PublishStatusController currently sets the response content type with a hard-coded "application/json". The same literal appears in TriggerPublishingStep and HttpUtils, where it is paired with a hand-typed "content-type" header name. The workflow steps also repeat metadata keys and the node property name by hand: "outputHistoryPath", "cloudStatus", "dependencies", "images", "commonAncestor" and "executionId". Each repeat is a chance for the strings to drift apart. I am routing them through the existing Constants class in com.adobe.aem.guides.common. I am not adding a local static field per class, because that would still leave copies in each class. In this servlet the only change is swapping the literal for Constants.JSON_CONTENT_TYPE, plus adding the import.

Behaviour must not change. JSON_CONTENT_TYPE has to hold exactly "application/json", and CONTENT_TYPE has to be the header name used before. A test of this servlet should confirm that the response content type is still "application/json" and the status is still SC_OK. I should also check that the metadata keys still match what earlier workflow steps write. "mapAbsName" stays literal in CloudPublishTriggerStep for now, so it probably needs a follow-up.